Push registration and unregistration share one "response received" flag, and the timeout that drives retries cannot tell which request it belongs to. A late answer from an earlier register or unregister call marks the current request as answered, so a request that really failed may never be retried. A leftover timeout from an older call can also start an unwanted retry of the wrong operation. Only the newest request's answer and timeout should decide whether a retry happens, so the app reliably ends up in the state the user last asked for.

Today `mDidReceivePushResponse` is cleared before each register or unregister call and set to true in every Pushwoosh result callback, whichever request it comes from. `beginTimeoutAndRetryPolicy` posts a delayed runnable on the main looper, 5000 ms in this file. When it fires it checks only that flag and re-runs the matching operation. Two problems follow. A slow callback from a superseded request sets the flag and hides the fact that the current request got no answer. A timeout scheduled for an older request still fires, sees the flag cleared by a newer call, and retries the old operation type, for example registering again after the user has asked to unregister.

I want each request to carry an identity. I'll add an integer `mAttemptId` that is incremented at the start of every register or unregister call. The callback captures the value it started with and returns early if that is no longer current. The timeout captures the current id when it is scheduled and retries only if the id still matches and no answer has arrived. That seems better than keeping separate flags per operation type, because mixed register/unregister sequences are the real problem and separate flags would not cover two quick registers in a row. Callbacks and timeouts probably both run on the main thread, so a plain int should be enough, though I should confirm which thread Pushwoosh calls back on.

The sibling copy of this class needs the same edit, and its doc comment about earlier responses setting the flag has to be corrected. Tests should pin down three things: a stale callback neither sets the flag nor calls the callbacks; a timeout from a superseded request does nothing; and a current request with no answer still retries.